On the channel filter screen, pressing Back while the filter drawer is open should only close the drawer and leave the user on the screen. Today it closes the drawer and also leaves the screen, so the user loses the filtered channel list. The expected behaviour is that the first Back closes the drawer, and the activity finishes only on a later Back once the drawer is closed.

In ChannelFilterActivity.onBackPressed, the branch for an open drawer at Gravity.END calls drawerLayout.closeDrawer and then super.onBackPressed as well. The closed-drawer branch calls super.onBackPressed too, so the condition makes no difference: every Back press finishes the activity. The fix is to drop the super call from the open-drawer branch and keep it in the else branch. A simpler rewrite that always calls super after an optional close would keep the bug, so the if/else stays as it is.

I want a test in HomeJobsTest that guards this. The test already builds the filter activity from the intent started by the channel list icon, so I'll keep a reference to that activity rather than only taking its fragment. Then I open the drawer with openDrawer(Gravity.END, false), call onBackPressed, and assert that isFinishing() is false. Passing false for the animate flag probably matters: Robolectric doesn't draw frames, so an animated open might never report the drawer as open, and the test would take the wrong branch.